ChangePin in MidProxy crashes with a NullPointerException when one PIN is null and the other is empty, or when only the old PIN is null. When both PINs are null or empty in any mix, it should show the PIN-entry dialog instead of crashing.

The guard before the dialog checks two things. First it checks whether both oldPin and newPin are null. If not, it calls oldPin.isEmpty() and, only if that returns true, newPin.isEmpty(). With a mix like one "" and one null, the first check fails and the second calls isEmpty on a null reference, which throws. The same happens when oldPin is null and newPin has a value. The comment says the dialog is for both pins being null or both being empty, and the code only handles those two uniform cases. I'll use TextUtils.isEmpty on each pin, which treats null and "" the same. That is simpler than chaining explicit null checks, and it makes the first clause redundant, though keeping it is harmless. I'll also reword the comment to match.

With this, a null pin paired with a non-empty one no longer throws. It goes to the runPaaSCertOperation path with a null argument, so that method probably needs a look to see whether it copes with null. A Robolectric test should call ChangePin with one pin empty and the other null, then assert that an AlertDialog is showing (for example via ShadowAlertDialog) and that nothing throws.